Several classes have casts that do nothing. Examples are a `(String)` on a value whose `getString` already returns a String, doubled `(String[]) (String[])` casts, and casts of `fPojo` to the type it already has. They add noise and compiler warnings. Remove them without changing behaviour.

In `xCreateFolderDest`, the result of `getStaticProps(PROP_DESTPATHROOT).getString(...)` is cast to String and assigned to a String. `ImportDatasTask` does the same with `vRootProp.getString(...)`, so `getString` probably already returns String and the cast is dead weight. Elsewhere the same cleanup applies. `ValueItemLinks` casts to `(String[])` twice in a row. `ValueListString` and `ValueDictionary` cast `fPojo` to `List<String>` or `Map<String, V>` when it is probably already typed that way through the generic base. I drop only the redundant part of each cast and keep any cast that narrows. That means the single `(String[])` on `getPojo()`, the `(V)` on values, and the `(IRecordableMap<?,?>)` cast all stay.

This is a cleanup with no intended change in behaviour. The build must still compile, which shows each removed cast was really redundant. I still need to check that `fPojo`'s declared type in those value classes matches what the casts claimed. No new test is needed. The existing tests for path resolution, link-property handling and value deserialization should pass unchanged.